On the invoice application screen, typing a value that is not a number into the invoice amount, such as a lone ".", crashes the app when the user submits. Such input should be rejected gracefully with a clear "please enter a valid invoice amount" message.

Right now the submit handler in InvoiceApplyFragment only checks `invoiceMoney` for emptiness. It then calls `Double.valueOf(invoiceMoney)` directly to compare against 0 and `maxMoney`. Input like "." is not empty but cannot be parsed. That throws a NumberFormatException which nothing catches, so submitting crashes the app. I want a separate check placed after the empty check and before the numeric comparisons, which shows "请输入合法的开票金额" and stops there.

I'll add a small helper that tries `Double.valueOf` and returns false when it throws NumberFormatException. This keeps the existing chain of if-else toasts intact. Parsing once into a local variable would be tidier, but it would mean restructuring the chain, and the extra parse is cheap. The input field probably allows the decimal point alone, so "." is the realistic bad case. The test should fill the form with "." plus valid other fields, click submit, and assert that the latest toast is this message.